The connect-wallet mapper no longer matches the current shapes of the models it builds. It still uses the old names: the empty placeholder's icon argument, the wallets-section list, the WalletConnect fields for name, provider and hardware flag, and the Gap token casing. The feature module therefore does not compile. The mapper needs to follow the current model APIs again, with the same screen output as before.

The mapper builds the connect-wallet list in three cases. With no wallets it shows an EmptyPlaceholderUIItem carrying the branding wallet icon. When there are mobile wallets it adds a WalletsSectionUI titled "mobile wallets", followed by a SpaceUIItem gap. When Ledger is available it adds a hardware section holding one WalletConnect for the Ledger Nano X, marked as hardware. It still passes iconResource, wallets, title, mobileWalletProvider, isHardwareWallet and Gap.M. The models now use icon, items, name, provider, isHardware and a lowercase Gap.m, and the other call sites already use the new names: the previews construct WalletConnect positionally, the screen passes walletsSection and onWalletClick, and the fragment factory takes walletConnect. So the mapper is simply out of step with the rest.

I only rename arguments. The logic stays as it is. The trailing gap after the mobile section remains even when BLE is missing, as the comment describes. The Ledger entry keeps its hardware flag so click handlers can tell it apart from mobile wallets. I won't add positional arguments or adapter overloads, because named arguments keep the mapper readable. Gap.m probably still needs a check that it is the intended token. A mapper test should pin down three things: the empty placeholder and its icon, the order of the mobile section followed by the gap, and that the Ledger item carries provider Ledger with isHardware true.